The personality test question screen fails to build because it still dismisses the loading dialog through a getter call, `progressDialog.getDialog()`, and the progress dialog helper it relies on is changing so that its dialog is reached as a Kotlin property. Until the screen is updated, the app cannot compile, and nobody can load the questions or submit a test. The screen should keep its current behaviour: the loading dialog closes in every success, failure, API-error and no-connection path, exactly as it does today, while using the helper's new way of reaching the dialog.

This activity shows a progress dialog while it fetches the personality questions, while it submits answers, and while it saves the resulting personality. Every exit from those flows closes the dialog through `progressDialog.getDialog().dismiss()`: the success branch, the unsuccessful-response branch, the `ApiException` catch, the `NoInternetException` catch, and both branches of the save step that checks `responseTest.success`. The progress dialog helper is probably moving to Kotlin, or is changing so that it exposes the dialog as a property instead of a Java-style getter. If so, the explicit `getDialog()` call no longer resolves and this file stops compiling.

The fix is to reach the dialog as `progressDialog.dialog` and call `dismiss()` on it at every one of these sites. I could keep a `getDialog()` function on the helper for compatibility. But a Kotlin property named `dialog` already generates a JVM getter called `getDialog`, so declaring a function with that name as well would clash. It would also leave two ways to do the same thing. Using the property keeps the call sites idiomatic and consistent.

Nothing else here changes. The branching, the error bottom sheets and the navigation after `savePersonality` stay as they are. The access has to change in every call site of this file, because missing even one in a catch block still breaks the build. Other screens that use the same helper probably need the same update and should be checked. A useful test drives each path (success, unsuccessful response, `ApiException`, `NoInternetException`, and a failed `getPersonality`) and asserts that the dialog is dismissed each time and that the right bottom sheet or log follows. That would catch any regression where the loading spinner is left on screen.